In the assignment detail list adapter, the attachment-handling code stores the last path segment of an attachment in a local variable called `filename1`. The trailing "1" implies there is a second filename somewhere, but there isn't. That makes a dense block harder to read, and this one value serves as the visible label, the S3 download key and the basis for picking the file type. Please give it a clear, conventional camelCase name everywhere it is used in that block. Nothing the user sees should change: labels, icons, downloads and progress handling must behave exactly as they do now.

The binding code takes `assignment_attachment`, cuts off everything up to and including the last '/', and stores the rest in `filename1`. That one value does three jobs. It is copied into `finalattachment` and set as the text of `attachmentsTV`. It is passed as the key to `downloadFileFromS3` in the pdf, mp3, docx and pptx branches. It is also checked with `contains()` in a chain of else-ifs that picks the icon and decides whether to download, whether to show the audio layout, and which temp-file type to create.

The problem is only the name. The suffix "1" suggests a sibling `filename2` or an older variable left behind, so a reader goes looking for a second filename that doesn't exist. Because this value is both the label and the S3 key, anyone changing the download or type logic needs to see at a glance that it is one string used everywhere. A plain `fileName` says that, follows Java camelCase, and fits the existing comment that calls it "both the label and the S3 key".

I am keeping this to a pure rename. The comments note that `contains()` matches anywhere in the name and that branch order decides the type. Tightening that to a real extension check would change which files get downloaded and which icons appear, so it belongs in its own reviewed change with its own tests. Mixing it into a rename would make both harder to verify. I am also leaving `finalattachment` and `ATTACHMENT` alone. Their names are odd too, but they are probably fields read elsewhere in the adapter or activity, so renaming them reaches beyond this block and needs a separate look.

Every use has to change together. That means the assignment, the copy into `finalattachment`, the `setText` call, each `contains()` test in the chain (including the `doc_extension` string resource check), and the key argument in all four `downloadFileFromS3` calls. The callbacks are anonymous `Download_CallBack` classes. If any callback body refers to the variable, it has to be renamed too. A missed reference would fail to compile, so the compiler catches omissions. Before I settle on `fileName`, I still need to check that no field or parameter in this class already uses that name. A local that shadows a field would compile silently and could confuse later edits even if it works today.

Nothing outside this file should depend on a local variable. Still, a quick search for `filename1` across the project is cheap and confirms nothing else uses the name, such as a similarly built adapter that someone might expect to match.

A compile-only refactor like this is best checked by confirming behavior stays the same. A useful test binds rows with attachment paths like "a/b/c.pdf", a bare name with no '/', an ".mp3", a ".docx" and a ".png". It then asserts three things: the label shows only the last segment (the whole string when there is no '/'), the S3 download is requested with that same segment as the key, and the right icon and audio-versus-text visibility are chosen. These results should match before and after the rename. The test also gives a baseline for when the `contains()` matching is revisited later.